When an order's details load again, for example after suspending it, the photo viewer for the order's staff images shows each photo more than once, because every reload adds the photos again. After any number of reloads the viewer should hold each photo only once.

OrderContentFragment fills mImages, which backs mPageAdapter, each time it binds orderInfo, in the "加载图片" step. Nothing empties the list first, so a second bind, such as the refresh after an order is suspended, appends staffImages onto the existing entries and the ViewPager count grows. The fix is to clear mImages and call notifyDataSetChanged before the staffImages check, and not inside that branch. If an order comes back with no images, the stale pages still get dropped. Creating a new adapter on every bind would also work, but it churns the pager for no gain. I will also switch OrderStatusAdapter to inflate against parent with attachToRoot false, so the row's root layout params actually apply.

In the suspend test (status 305, "已挂起") I find the ViewPager under the content view, two parents above order_confirmation_layout, because a bare lookup might hit the wrong pager. I wait up to the idleUntil limit for the count to become nonzero and then assert it is exactly 1, which pins down the single-copy behaviour after the reload.